The hair colour screen misbehaves in a few ways. Picking a gallery item that has no file path (no row, no DATA column, or a null value) crashes the screen or tries to load nothing, when it should just leave the current photo showing. After taking a photo with the camera, Reset brings back the previous picture instead of the new shot. Saving always reports "Saved to Gallery", even when writing fails, so users believe a file exists when it does not. Failed picks should be harmless, Reset should return to the latest shot, and save failures should say "Save failed".

In onActivityResult, both gallery branches query the content resolver for MediaStore.Images.Media.DATA, call c.moveToFirst() without checking it, and read the string at getColumnIndex. That assumes a cursor came back, that it has a row, that the column exists and that its value is not null. A null cursor throws at once. An empty cursor or a missing column (index -1) throws inside getString. A null value puts a null path into imagePath, and the first branch then hands it to BitmapFactory.decodeFile and the image view. The camera branch decodes photoPath and shows it, but it never updates imagePath. Since Reset probably reloads from imagePath, it jumps back to the picture from before the shot.

On the save side, SaveBitmapTask.doInBackground wraps saveJpeg in an empty catch, and onPostExecute always toasts "Saved to Gallery". The other save path, the thread that ends in SaveToastRunnable, catches IOException, prints the stack trace, and then carries on to the success runnable anyway. Either way the user is told the save worked.

For the picks, I'll check everything the read relies on before reading: c == null, !c.moveToFirst(), a column index below zero, and c.isNull on that column. If any of them hold, I close the cursor when there is one and break out of the case, so the photo that is showing stays as it is. I could wrap the whole branch in a try/catch, but that would also hide real decoding problems and could leave the cursor open. Explicit checks state exactly which cases count as "no path". Both gallery branches get the same guard. The second branch only stores the path, but a null or throwing read hurts it just the same. For the camera, I set imagePath = photoPath next to the decode, so Reset and anything else that reads imagePath see the new shot.

For saving, SaveBitmapTask gets a boolean that the catch block sets. onPostExecute already runs on the UI thread through its runnable, so it can pick "Save failed" or "Saved to Gallery" from that flag. In the threaded save, the IOException branch posts to the UI thread, dismisses progressDialog, shows "Save failed", and returns before SaveToastRunnable is queued. Without that early return the success toast would still follow. Other screens are getting the same treatment, with ComparePresenter and ColorPresenter now reporting save_fail, so this screen should match them in spirit.

A test should cover three things. First, register a fake ACTION_IMAGE_CAPTURE handler, fire the camera button, write a white portrait to photoPath, deliver RESULT_OK, press Reset, and expect the white image rather than the earlier one. Second, after an album pick whose MediaStore row holds a null path, the image view should still hold the very same bitmap. Third, replace the hairfit_color directory with a plain file so writing fails, press save, wait for the progress dialog to close, and expect the "Save failed" toast. Because FileProvider caches its roots for the whole process, the test class needs to clear that cache between tests.